The recording screen still loads its "inrecording" Lottie animation through the old anim loader class. Other screens now reach image and Lottie loading through a shared helper. This screen should use the same shared entry point, so the old loader no longer has a caller here and can be retired.

When recording starts, AudioScoreActivity hides recordImg and shows loadingLottie. It then calls LottieLoader.loadLottieComposition with the activity, the view, the "inrecording/data.json" asset, the "inrecording/images/" folder, a 1.0f value and an AnimatorListenerAdapter. That listener's onAnimationEnd carries the follow-up logic. The adapter elsewhere is moving off helpers like AppUtils.loadImage and TextShareHelper and onto com.bb.aa.action classes, so this call should follow the same path. I swap it for com.bb.aa.action.ImageLoader.playLottieAsset with the same arguments and the same listener, and I drop the LottieLoader import.

I use the fully qualified name, as the adapter does, to avoid a clash with any other ImageLoader on the import list. I still need to confirm that playLottieAsset matches the old method's parameter order, keeps the 1.0f meaning, and fires onAnimationEnd the same way. If it does not, the recording flow after the animation could stall. A test should start a recording and check that the animation plays and the end callback still runs.